The image pager adapter extends a support-library base class through an unclear package path and overrides methods with single-letter names like a() and b(). It is hard to read, and probably will not build against the standard support library's public API. I want it to subclass the library's documented PagerAdapter with the usual method names, paging behaving exactly as today, so the project builds and the adapter is maintainable.

ImagePagerAdapter currently extends android.support.v4.i.ac and overrides a(), a(ViewGroup, int), a(Parcelable, ClassLoader), a(ViewGroup, int, Object), a(View, Object) and b(). The bodies make the roles clear. The no-argument a() returns images.length, so it is getCount. The two-argument a with a ViewGroup inflates item_pager_image, so it is instantiateItem. The three-argument one removes the view, so it is destroyItem. The View/Object one compares identity, so it is isViewFromObject. a(Parcelable, ClassLoader) is the empty restoreState, and b() returns null, so it is saveState. I will import android.support.v4.view.PagerAdapter, extend it, and rename each method by its signature. Because the names are overloaded, I match on parameter types rather than order. Keeping every @Override lets the compiler catch any wrong match.

I am leaving the method bodies alone, including the existing quirk in instantiateItem, so this stays a pure API-surface fix. The drawer listener gets the same treatment: it moves to Drawer.OnDrawerItemClickListener, onItemClick and getIdentifier. Other classes that use these obscure names probably need the same pass, and I still need to check them. A test should confirm the pager shows one page per URL, that swiping away and back rebuilds pages without duplicates, and that recreating the activity rebuilds pages, since saveState still returns null.